The screens that show the currently playing track's cover load it through an image helper whose class and method names (d_2, b, r, y0) give no hint of what they do. Moving these calls onto the readable ImageLoader entry point and Glide's standard names would make cover loading easier to follow and maintain. The behavior should not change.

Right now, when PlayManager has a playing track, NearbyFragment loads its coverUri into the bigCircleImageView of the IdentityImageView with d_2.b(mContext).r(...).y0(...). The call chain reads as noise. Other screens such as SongCategoryListActivity and MusicianlistActivity already import app.glide2.ImageLoader, so I will move this fragment onto ImageLoader.with(mContext).load(...).into(...). FindFragment and RanklistChildActivity use the same pattern and need the same change. I am naming the calls after what they do rather than adding a new wrapper, so the call sites look like ordinary Glide and stay consistent across files.

The logic itself does not change. The load still runs only inside currentTrack?.let, so when nothing is playing the current image stays. It still goes through requireView(), which throws if there is no view. The only import change here is d_2 becoming ImageLoader. A test should confirm that the cover loads into bigCircleImageView when a track is playing and that no load starts when there is none.